Several public fields in FaceDetectConfig have one- or two-letter names (b, H0, T1, m3, d3, U, y2, g3, h3), even though each holds a clear setting: liveness type, brightness control, screen-capture blocking, landscape, and so on. Anyone reading the liveness pages has to trace back through the setters to learn what config.H0 == 1 or config.m3 means. The class comment has to act as a lookup table. Each of these fields should carry a descriptive name that matches the setting it holds, and every reader should use the new names. Behaviour must not change.

Right now FaceDetectConfig receives each server setting through a setter named after the config key, such as liveness_type, maximum_brightness, maximum_brightness_value, open_landscape, setEyeOccOldOpen, setScreenCaptureIsNotAllowed and isUploadProgressDisplay. Each setter writes into a field with an opaque name: b, H0, T1, d3, U, m3 and y2. DetectBaseActivity and CircleLoadingCoverView read those fields directly. The results are lines like mAdjustBrightness = config.H0 == 1 and this.fullScreen = ...d3 || FULL_EXPAND. The class comment tries to bridge the gap by listing which letter belongs to which key, but that only moves the confusion somewhere else.

The fix is to rename each field after its setting. The setters stay as they are, because their names mirror the server keys and are presumably what AgreementPrefs.getLivenessConfig calls, one per key. Renaming them would ripple into the config-loading path for no gain. I'm also not adding getters. The class exposes everything as public fields and the readers use them that way, so a getter for only these few would be inconsistent. The new names come from the setter or key where one exists: livenessType, maximumBrightness, maximumBrightnessValue, openLandscape, eyeOccOldOpen, screenCaptureIsNotAllowed, uploadProgressDisplay. For g3 and h3 I use the reader's side. DetectBaseActivity copies them into mTipsAtBottom and mPromptVolume, so the fields become tipsAtBottom and promptVolume. The types stay the same (int for the brightness pair, promptVolume and livenessType, boolean for the rest).

I'm leaving g1 and j3 alone. g1 is OR'd with the eye-occlusion flag into mUseEyeCheck, and j3 feeds mOptionW. Neither reader makes its meaning clear enough to pick a name I'd trust, so those two wait for a closer look. The class comment still describes the setter-fills-reader's-field convention. I'll rewrite its examples to use the real names, so it stops being a translation key.

Every reader has to move with the fields. In DetectBaseActivity these are the upload-progress check, the landscape orientation decision, the brightness block, the FLAG_SECURE check, mLivenessType, mUseEyeCheck, and the tips/volume assignments. CircleLoadingCoverView reads openLandscape for fullScreen. Other files probably touch these fields too. Since they're public, the compiler will flag any reader I miss, which makes the rename safe to do mechanically. The one risk the compiler can't catch is anything that reaches these fields by name at runtime: reflective serialization of the config, a JSON mapper that persists it, or keep rules for field names. I still need to check how AgreementPrefs stores and restores the config. If it serializes fields by name, a cached config written under the old names would silently load as defaults after the rename.

The logic itself is unchanged. Brightness adjustment is still enabled only when the value equals 1, and the percent still comes from the companion value. Landscape is still chosen when the config asks for it or the fold is fully expanded. FLAG_SECURE is still added when the screen-capture switch is true. Eye checking is still the OR of the two flags. I'm only swapping identifiers in these expressions, not their operators or constants.

For tests, I want each key-named setter to land in its renamed field. For example, liveness_type with a value should show up in livenessType, maximum_brightness and maximum_brightness_value should fill maximumBrightness and maximumBrightnessValue, and open_landscape, setEyeOccOldOpen, setScreenCaptureIsNotAllowed and isUploadProgressDisplay should set their booleans. If config is persisted, a round-trip through AgreementPrefs should return the same values. A case with maximum_brightness set to something other than 1 should leave brightness adjustment off, as it does today.